Two payment behaviours need fixing and locking in. At checkout, when several usable coupons share the same spending condition, the one with the highest value should be preselected, even if it exceeds the order amount, and the pay button should then show a zero total. The coin top-up screen should offer exactly the pay ways the server lists. With no list it should still default to Alipay, and a listed "gamepay" should appear as balance payment. Users otherwise get a worse coupon or the wrong payment options.

Coupon preselection seems to go wrong when coupons tie on their condition. With coupons worth 3, 1 and 2, all with a condition of 2, the checkout for an amount of 2 should land on "满2减3". My guess is that the current pick either keeps whichever tied coupon comes first or skips any coupon whose value is larger than the amount. I want the rule to be: among usable coupons with equal condition, take the highest value, and clamp the payable amount at zero rather than letting it go negative. The test gives the coupons in a mixed order, but with the highest value first, so a pick that keeps the first tied coupon would also pass. It then checks the coupon label and the pay button. That button reads "立即支付 ¥0" right after checkout and "立即支付 ¥0.00" once way 2 is clicked. These are the texts the screen produces at each step, so I pin them exactly as they appear.

For top-up, the pay-way radio group should be built from the server's "tyb_payway" rule, not from a fixed set. When the rule is null, the screen still needs a sensible default. The test expects "支付宝支付6.00元" there. When the rule is alipay plus gamepay, the second radio button must be balance payment, and clicking it should relabel the pay button "余额支付6.00元". The rule is shared backend state, so the test restores the list of alipay, officialweixin and ptb in a finally block. Otherwise later tests would see a different rule.

Separately, closing a pay screen with the top header should behave like Back. The activity finishes and a payNotify goes out with status_key "cancel" and the caller's cpOrderNo. The bridge-level test covers that path with a second order, so the header close gets its own check. The mapping from rule names to labels and the header handler probably live in other files that I still need to go through.